The moon phase view resolves its light and dark colours through `o1.a_2.c`, a helper whose name says nothing about what it does and which ties the widget to an opaque internal class. Anyone reading or maintaining the drawing code has to guess what that call returns. I want the view to resolve its colour resources through the standard, well-known AndroidX mechanism. Every phase of the moon, from new to full and back, must still draw with the same colours as today. That makes the code readable and removes the dependency on the unclear helper.

In its drawing logic, `MoonPhaseView` picks a branch based on a phase value. The ranges are 76 and up, 0 to 75, -75 to -1, `Int.MIN_VALUE` to -76, plus an `else` fallback. Each branch sets `paint.color` to a resolved colour from `lightColor` or `darkColor` and draws a base circle. Every branch except the fallback then opens a layer with `saveLayer` and draws a masking oval or arc. Every one of those colour lookups goes through `a_2.c(context, resId)`, imported from `o1`. The name is unclear, but the call pattern, a context plus a colour resource id returning an int colour, strongly suggests it resolves a colour resource.

That pattern is exactly what `ContextCompat.getColor(context, id)` offers. It handles the API-level difference between the old `Resources.getColor` and the theme-aware newer one. So I'll replace the import with `androidx.core.content.ContextCompat` and swap every call site. I considered writing a small private helper inside the view, or calling `context.getColor` directly. The direct call may not suit the project's minimum SDK, so I'd rather not assume it. A local helper would only recreate the indirection I'm trying to remove. The standard library call is the obvious and recognisable choice.

The drawing itself must not change. The xfermode assignments, layer bounds, arcs and ovals all stay untouched, and only the source of the colour integer differs. One thing to confirm is that `lightColor` and `darkColor` really hold resource ids and not already-resolved ARGB values. If they were raw colours, `getColor` would throw `Resources.NotFoundException`. Their declarations and any attribute parsing in the constructors need a look. Another is whether `a_2.c` did anything extra, such as caching or fallback handling, that would now be lost. I'll check its body before removing the dependency.

Beyond this file, `androidx.core` must be on the module's dependencies. It probably already is, but the build file needs checking. Other views may also use `o1.a_2`, and they should get the same treatment so the helper can eventually go. I won't delete the helper until a search confirms nothing else references it.

For testing, a Robolectric or instrumented test could set a known phase in each branch's range and render to a bitmap. Boundary values such as 76, 75, 0, -1, -75 and -76 are good candidates. The test would assert that sampled pixels in the lit and dark regions match the colours resolved from the resources. That pins down both that each branch still uses the right colour for the right region and that resolving the resource ids works on the supported API levels.